The shared result and response types for web service calls, WebServiceResult and WebServiceResponse, live in feature-level api/web packages. That ties every caller to those modules. They should be reachable from a common core networking location so any module can depend on them without pulling in the API layer.

This file imports WebServiceResult from com.ixmevel.callevel.api and WebServiceResponse from com.ixmevel.callevel.api.retrofit. It also uses WebServiceFactory, WebServiceUtil and CreateInvitationLinkResponse from the api packages. The two base types are moving to core.network and core.network.response, so the old imports will stop resolving. Other callers reach the same classes through com.ixmevel.callevel.web and web.retrofit, and they all converge on the same new home. I only repoint the two imports here. The factory, util and response classes stay where they are for now, since moving them is a bigger step and the other files keep importing them from api.

Nothing about behaviour should change, because only package paths move. The main risk is a stray caller left on an old path, or a class such as a response subclass extending a type that no longer exists. A full compile across modules is the real check. Beyond that, the existing tests around invitation links should pass unchanged.